The Robolectric UI tests for the drama screen, and the related VOD, danmaku and player tests, run on whatever screen size Robolectric picks by default. Their layouts and visible-text checks should instead be measured against a fixed, phone-sized screen, so every test sees the same display.

DramaTest runs under the Robolectric runner with a paused looper and drives the app through AppDriver, checking visible texts and tapping items by their text. Nothing fixes the screen configuration, so the tests render at Robolectric's default size. Whether an episode title or control is counted as visible therefore probably depends on that default rather than on a size we chose. The sibling tests (VodPackTest, DanmakuTest, VodListTest and the new PlayerServicesTest) get the same treatment, so they all agree on one phone-like screen.

The simplest fix is a class-level Config annotation with the qualifiers "w360dp-h780dp". A shared robolectric.properties file would also work, but it would reach every test in the module, and per-class annotations keep the change explicit and local. DramaTest's test bodies stay as they are. A quick check is that the drama screen still lists its episodes and that tapping the next one still works at this size.